Layout code across the project passes raw -1 and -2 to layout-param constructors and as size values. In AudioView it even needs a comment to say that -1 means "fill the parent". Readers have to remember what these numbers stand for. The sizes should be written with Android's named layout constants, and layout behaviour must not change.

In AudioView the media controls get a FlexContainerParams built with (-1, -1), and a comment above it explains that -1 for both sizes fills the parent. That value is ViewGroup.LayoutParams.MATCH_PARENT. I'll write the constant itself. The comment then has nothing left to explain and can go. I also need to import android.view.ViewGroup. The values are identical, so the controls still fill the AudioView exactly as before.

This belongs to a wider sweep. CameraView, PullRefreshLayout, WindowFrames, SwipeRefreshHost, CellListView and ConfirmDialog get the same treatment. FlexContainer's getWidth2 and getHeight2 now return MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. I could add a local constant in FlexContainer, but using the platform constants keeps every file consistent. Behaviour is unchanged, so no new test is needed. An existing layout or screenshot check that shows the controls filling the view should keep passing.